The Kuaishou reward-video ad computes its bid price from the tracker's status rather than the configured profit margin, so bids come out wrong. The Kuaishou adapter also needs to build against the platform's relocated AdReporter. Bids must reflect the margin correctly.

In KsRewardVideoChannelAd the bidding callback reads tracker.status into a local it calls status and uses it when computing the bid price. The comment right there says the bid price is the raw eCPM after the margin is deducted, so status is the wrong input. The feed and interstitial callbacks read tracker.priceMode for the same step. I am reading tracker.profitRate in all three places, so that every Kuaishou format deducts the same margin. I am not inventing a new field on the tracker. When the tracker is null the value still falls back to 0, and I keep that null guard unchanged.

AdReporter now lives in com.bririvan.sdk.report instead of com.bririvan.sdk.log, so every Kuaishou class importing it has to switch. ChannelImpl also needs to follow HeartbeatManager's renamed InstanceHolder and adapterIds. A test should check that the reward-video bid price uses the profit rate, and that a null tracker yields a margin of 0.